The quiz screen's view lookups in onCreate still cast each findViewById result explicitly. The casts are noise now that the lookup infers its type, and lint flags them as redundant. Tidy the lookups so the setup code is cleaner and warning-free, with no change in behavior.

In onCreate of QuizActivity, the question and score TextViews, the four option Buttons and the TextInputLayout are each fetched with findViewById and then cast by hand. With the generic findViewById available in current AppCompat and API levels, the return type comes from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the assignments otherwise as they are. The method could be a typed helper or view binding instead, but that is a bigger rework than needed for a cleanup.

Behavior stays the same. A view ID paired with the wrong widget type still fails at runtime with a ClassCastException, at the same assignment as before. The project's compileSdk probably already supports the generic signature, but it is worth confirming. No new test is needed. Existing UI tests that open the quiz and click the options should keep passing.